The parameters of the abstract createActionPanel method in SearchFragment have misleading names. The first button only closes the panel but is called "accept", and the second button confirms but is called "decline". Subclasses copy these names or invent their own, such as "positive" paired with "cancel". The names should say what each button does so implementers wire the listeners correctly.

At present the abstract createActionPanel takes acceptClickListener and declineClickListener, and its javadoc only calls them the first and second button. The implementations show what each button really does. In ContactsSearchBaseFragment, acceptClickListener goes to the button_cancel button at index 0 and declineClickListener goes to the highlighted button_confirm button at index 1. The other SearchFragment subclass uses positiveClickListener for cancel and cancelClickListener for confirm. The behaviour is right, but anyone reading these names would expect the opposite wiring.

I am only renaming, not reordering, so every caller that passes the two listeners keeps working without change. The parameters become cancelClickListener and confirmClickListener, and the javadoc says the first button only closes the panel and the second confirms. Both subclasses need the same names. There is no runtime change, so existing behaviour tests are enough. A test could still check that index 0 triggers the cancel listener and index 1 the confirm listener.